The test suite repeats the same setup in several places. Walking through the Register screen is written out in RegisterTest and again in LoginTest's setup, where the copies drift: LoginTest leaves institution and interest blank. Reading the "evokeUser" preferences is also spelled out in many tests. I want one shared way to do each, so tests stay consistent and are easy to change.

Right now RegisterTest has a private static register(name, email, phone). It clicks btnRegister from start(), fills in name, email, phone, institution "CBU" and interest "Energy", then taps btnCreateAccount. LoginTest's @Before does nearly the same steps inline but skips institution and interest. LoginTest also keeps its own private prefs(). HomeTest, StartTest and RegisterTest each write out getSharedPreferences("evokeUser", Context.MODE_PRIVATE), sometimes on an activity and sometimes on context(), and EvokeTest.signIn does it too.

Both helpers belong in the abstract base EvokeTest, next to signIn and start. I'll make them package-level static like those. I'll move register there unchanged, so LoginTest's setup now also fills in institution and interest. That is a small change in behaviour, and it probably doesn't matter for login, but it's worth a look. prefs() goes through context(), so it reads the same file the activities write. Once the inline calls go, each test file drops its unused Context import. No new assertions are needed. The existing tests should still pass, and RegisterTest should still confirm the stored userId equals the saved key.